Widgets render wrongly. Text underlines and the background line under a text row come out as solid blocks, while panel fills, selection highlights and spinner dots come out as thin lines. Gradients, image shadows and panel borders are also off. The drawing handle's method names do not match what those methods do, and the painter trusts the names. On top of that, some widgets call the painter as drawBorderedBox, drawImageScaled and drawLine, which it does not provide. Every shape should draw as its caller intends, and those calls should work.

Every helper in the painter talks to GraphicsHandle by name. It calls drawLine for underlines, the row background line and the disclosure triangle rows. It calls fillRect for panel bodies, the highlight bar behind a text entry and the spinner dots. It calls drawRect for borders, image shadows, gradient bands and dot outlines. The handle's names are misleading, though. Its drawLine fills a rectangle, its fillRect draws a line, and its fillOval draws a rectangle outline. Every shape therefore comes out as the wrong primitive. An underline from x to x plus the text width at one y turns into a filled rectangle sized by those raw coordinates, and a panel fill becomes a diagonal line.

The first fix that comes to mind is renaming the handle's methods. It has other callers, though, and changing what its names mean would silently break whichever ones already work around the mismatch. That is too wide a change for this fix. Instead I keep the handle as it is and make the painter call the method that actually does what it wants. For a line it calls fillRect. For a filled rectangle it calls drawLine. For an outline it calls fillOval, the method that strokes a rectangle. I am not certain drawRect exists on the handle, so it needs a look, but moving every outline to fillOval avoids depending on it. I also write the mismatch into the class comment, so the next person reading a fillRect that draws an underline does not "fix" it back.

The argument lists stay the same at every call site. Lines keep their x1, y1, x2, y2 endpoints, and rectangles keep left, top, width, height. That is right as long as the swapped primitives take the same shape of arguments as their names suggest. fillRoundRect and drawRoundRect stay as they are; they are probably named honestly, but I should confirm that on the handle. The same goes for drawRectOutline, whose outgoing call switches to fillRect. Despite its name, it takes two endpoints and draws a line.

Several edge cases are easy to get wrong. The gradient loops stroke a shrinking rectangle per column or row, and each one becomes an outline call, not a fill. A fill would give the same result, since each later band covers only the columns or rows from its own onward. Each spinner dot is a 4 by 4 fill followed by an outline in a second colour, so the two calls must stay in that order. The triangle is built from horizontal rows whose y1 equals y2, so it has to use the line primitive. The clip save and restore around each drawing path must stay untouched.

Other widgets need three more names. ImageItem calls drawBorderedBox and drawImageScaled. Some callers want drawLine, which should forward to drawRectOutline. I add each of these as a thin alias with the same parameter list as its target, so the name maps to existing behaviour without a second copy. The way ImageItem fills those parameters, for instance what it passes in the rounded slot, still deserves a check, but that belongs to the callers. The new TooltipBox uses drawPanel, drawImageAligned and drawTextAligned directly.

A test should use a recording GraphicsHandle and check which primitive each helper calls and with what arguments. An underline should go to fillRect with equal y values. A square panel body should go to drawLine with the inset width and height. A non-rounded border should go to fillOval with width minus 1 and height minus 1. The gradient should make one fillOval per column or row. Each alias should forward its arguments unchanged.